The staff picker on the assignment screen does not mark anyone when it reopens after a pick. The executor field holds the chosen staff member's NAME, but the picker compares the field's text against nicknames. On a fresh screen, the field is prefilled with the user's own nickname. The picker should pre-mark the matching staff member in both cases, and the list it builds should hold the same NAME text that a pick writes into the executor field.

Right now the loader fills two parallel lists, `list` of Staff objects and `name`. `name` gets each entry's "nicheng". When the sheet opens, it reads `mDoPersonEt` and, if the text is in `name`, calls `setHas(true)` on `list.get(name.indexOf(nowName))`. The task says the picker writes the NAME into the executor field, so after a pick the field holds a NAME. That NAME is usually not equal to any nickname, so nothing gets marked. The only case that works is the prefilled state, where the field holds the user's own nickname.

I'll switch `name` to collect `ob.getString("NAME")` so that it holds what the picker actually writes. Index-matching on `name` alone would still miss the prefilled nickname, so instead I loop over `list` and mark the first Staff whose `getNAME()` or `getNicheng()` equals `nowName`, then stop. The `break` keeps to one mark, just as `indexOf` did. The empty-field guard stays as it is. The parallel-list comment no longer needs to justify `indexOf`, so I shorten it. `getString("NAME")` now throws if NAME is missing where it used to require nicheng. Whether the payload always carries NAME still needs a check, and so do any other readers of `name` that expect nicknames.

Tests should cover four cases. A field holding a NAME marks that staff member. A field holding a nickname marks its owner. An empty or unmatched field marks nobody. When two staff share a value, only the first is marked.